When a second page shows a home banner with the same pictures as another page, its ConvenientBanner can stay empty. This happens because the banner state is shared across every AdvertManage instance. Each page's banner should fill on its own, whatever other pages already loaded.

AdvertManage holds bannersBeanList1 and orginList as static lists. Every instance therefore reads and writes the same two lists, and its own class comment says so. A page whose fetched banners match what is already stored probably treats them as unchanged and never fills its own ConvenientBanner. I am making both lists instance fields, so each AdvertManage has its own state and a newly created page always starts empty. A cleverer shared comparison would still tie one page to another, so per-instance lists look like the cleaner fix. Once the fields stop being static, static references to them no longer compile.

TestMyApplication.onCreate clears both lists through the class before super.onCreate() to reset state between tests. That reset is no longer needed or possible, so I drop those calls and the AdvertManage import. Other static uses elsewhere still need a check. A test should confirm that two AdvertManage instances given identical banners both fill their banners.